The end-to-end message tests cover jobs 26, 27 and 30 but cannot check a bullet comment sent in the chat room. The bullet is painted on a canvas, not shown in a TextView, so nothing lets a test find its text. Tests need a way to read what a view draws.

RunApp already helps tests find and dump views: print walks the roots of the top activity and dumps each one. Lookups like that only find text that sits in a TextView. The danmaku view paints its bullets straight onto a canvas, so a test that sends "大家晚上好" has no view hierarchy node to match. I'll add a static helper, drawnTexts(View). It draws the view into a fresh bitmap-backed Canvas and reads the text events back through shadowOf(canvas). It uses getTextHistoryCount and getDrawnTextEvent(i).text.

This depends on Robolectric's legacy graphics mode, where the shadow canvas records draw calls, and I'll say that in the doc comment. A view that hasn't been laid out yet has zero width or height, and a zero-sized bitmap can't be created, so I clamp each side to at least 1 with Math.max. The helper only reports what is drawn right now. Since the bullet moves, the job 28 test should poll with waitFor until the text appears, not assert once.